Components in the shared multimedia library, such as myCanvas, cannot ask the editor's page layer (planLayer) to paint the page background and border into their own graphics, because the shared code has no type it can rely on. planLayer should be reachable through such a shared type so canvases render consistently with the page.

Today planLayer extends JLayeredPane directly. It paints the background colour, an optional grid and a scaled image, and renders trimmed page snapshots. Code in garraRo.common.multimedia cannot depend on com.beldarex.editorElements, so a child canvas has no way to call back into its parent layer. I am introducing an abstract myLayer in the common package. It extends JLayeredPane and declares askPaintBackground(Graphics2D) and askPaintBorder(Graphics2D). planLayer then extends myLayer, and its direct JLayeredPane import goes away.

I prefer an abstract subclass of JLayeredPane to a plain interface. A child that finds its parent can then treat it both as a layered pane and as a painting provider through one type, with no double cast. planLayer has to implement both abstract methods, which probably means reusing its existing bg and bgPaint painting and its border logic. I still need to check where that code lives. A canvas whose parent is not a myLayer needs a sensible fallback. A test should confirm that askPaintBackground, given an external Graphics2D, produces the same background the layer paints for itself, with the optional grid included.